Several live-room dialog fragments have a private method called initProgressDialog that never touches a progress dialog. It builds rank tabs, loads lists or sets up pagers. In the live rank dialog, initViews also just calls an oddly named initViews2. The names mislead anyone reading or changing this code. Give them names that say what they do, with no change in behaviour.

In LiveRankDialogFragment, initViews only delegates to initViews2. That method applies the live layout via LiveControlManager and calls initProgressDialog. initProgressDialog clears `fragments` and builds one tab fragment per entry in timeTypes. Then the pager's offscreen limit is set to 5. Neither name tells a reader that, so I'm renaming them to initRankPager and initRankFragments.

Other dialogs (treasure hunt, week star, month star, noble VIP, treasure history) reuse the same misleading initProgressDialog name for loading data. Each gets a name matching its own job, and every caller is updated, including the refresh listeners. This is a pure rename. Behaviour, call order, the clear-before-rebuild guard and the page limit all stay as they are. MonthStarDialogFragment's method is public, so outside callers of it still need a look. Existing tests should still pass, and one worth pinning down is that calling initViews twice still gives the same number of tabs.